Tapping the row just past the end of the forex search results can throw or misbehave, because the click handler accepts an index equal to the list size. Separately, switching the search screen between its two visual modes leaves the raw resource streams used for the list divider open. Both should be fixed so result taps are bounded and streams get released.

The item click listener checks that `searchList` is non-null and that `index <= searchList.size()` before it reads the entry. A list of size n has valid positions 0 through n-1, so `index == size` passes the guard and the later lookup goes out of bounds. That could happen with a footer row, or if the adapter and `searchList` drift apart. The surrounding try block may hide this, but the guard is simply wrong. Changing it to a strict less-than puts the real bound in the check instead of relying on an exception.

In both divider setup methods, the code opens the yj_divider or divider drawable through `openRawResource`, builds a `BitmapDrawable` from the stream, and never closes the stream. The bitmap should already be decoded once the constructor returns, so I can close the stream right after it. I wrap the close in a try/catch so a failed close cannot break the UI setup, and the divider height stays at 2 either way. A test should check that a click at `index == searchList.size()` does nothing, and that the last valid index still opens its record.